Debug logging is guarded by several differently named flags: `enabled`, `debug`, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED`. Because of this, one switch cannot turn verbose logging on or off across the app, and it is unclear which flag covers which area. Every debug log guard should follow one shared switch, so that turning it on or off affects logging everywhere in the same way.

In BaseAction, the log calls in the settings-changed path, resume, start, stop and pause are each wrapped in `if(DebugFlags.enabled)`. Other parts of the codebase check sibling fields for the same job. The optimize tasks and the power model use `debug`, the triggers and several activities use `DEBUG`, and the alarm and smart-screen code use `LOG_DEBUG`. The app-store web client uses `DEBUG_ENABLED`. The cause is simply that the same idea grew under five names. I'm consolidating on a single field, `debugEnabled`, and pointing every guard at it. I prefer that to keeping the old names as aliases, because aliases leave the inconsistency in place and invite new call sites to pick any of them.

Here the change is mechanical. Only the condition name changes. The log tags, the messages and the surrounding state handling (`started`, `paused`, `canApply()`) stay exactly as they are, so action behaviour is unaffected. The other affected files need the same rename, and the flags class has to expose the new field. Once nothing references the old fields, I can probably remove them. I'll grep for any remaining references before doing that. No behavioural test is really needed beyond compiling. At most, I could check that logging appears when `debugEnabled` is true and stays quiet when it is false.